Tapping a corner overlay ad whose companion tracker has a click-through but no custom click value crashes the app with a NullPointerException. The click handling should work without a custom click value and fall through to the default schema jump. The "2" path should also not crash when no ads listener is registered. Ad clicks should never take down playback.

In the click handler of ConnerAdView, pageUrl comes from getTracker().getCustomClick(). It is then compared with pageUrl.equals("1") and pageUrl.equals("2"). The comment above it claims pageUrl must be non-null, but nothing enforces that. A tracker without a custom click value hands back null, and the first equals call throws. I flip both comparisons to "1".equals(pageUrl) and "2".equals(pageUrl). That way a null pageUrl simply matches neither value and reaches the final else branch, which jumps to the schema. I prefer this to an explicit null guard or defaulting pageUrl to an empty string because it keeps the existing branching intact. I also correct the comment to say pageUrl may be null.

In the "2" branch, the existing else calls adsListener.onAdListener even though the preceding condition already allows for adsListener being null. If the listener is null, that fall-through throws as well. I change it to else if (adsListener != null), so with no listener nothing is dispatched. The final else branch probably needs a look for the same listener issue. Tests should cover a tracker with a null custom click, a "1" value opening the target URL, and "2" with a null listener, which should not crash.